NF-e sale submissions built in EnvioNfeVenda have several problems. The taxable unit value of each item (vUnTrib) holds the item's gross total instead of the unit price, so it no longer agrees with qTrib. Carriers always go out as CPF, even when their document is a CNPJ, and punctuation is kept. The freight retention block is filled in even when no carrier is set. When authorisation fails without a protocol, checking for a duplicate note throws instead of reporting the real rejection. The goal is to send correct XML and report errors clearly.

Today, when the item product block is built, qTrib comes from p.getQuantidade(), but vUnTrib is formatted from p.getValortotalbruto(). For any quantity other than one, the unit value times the quantity stops matching the item total, which the tax authority probably rejects. The item already has the unit gross price, p.getVrunitbruto(), so vUnTrib should use it. It keeps the same four-decimal formatter, formataDouble4CasaStringFiscal, used for qTrib.

In the transport section the carrier document goes to empt.setCPF with no check. That value can be either a CPF or a CNPJ and may contain dots, slashes or dashes. I strip non-digits with replaceAll("\\D", ""). If fourteen digits remain, it goes to setCNPJ. Otherwise it goes to setCPF, also with digits only. This logic appears in two places in the file, so both need the same change. I'm keeping the existing guard, getCpf_cnpj().length() > 1, which runs on the raw string. A value made only of punctuation could still reach setCPF as an empty string. That edge case deserves a later look, but the guard stays as it is for now. I'm not adding validation of check digits either, because the schema only needs the right element and format.

The freight retention block, with vServ, vBCRet and pICMSRet, is filled whenever the freight value is above 0.00. When there is no carrier, that block still gets attached to the transport section. I'm adding nt.getTranpostadora() != null to the condition so the block is only emitted when a carrier exists. Freight with no carrier presumably still counts in the totals elsewhere, and I'm not changing that.

In the send path, when RetornoUtil.validaSincrono throws, the catch reads retorno.getProtNFe().getInfProt().getCStat() to look for duplicate status 204. A batch rejection can come back with no protNFe, so this throws a NullPointerException and hides the real error. A null check on getProtNFe() before the comparison lets those cases fall through to the normal error handling. getInfProt() is assumed non-null whenever a protocol is present.

Tests should pin down several things. An item with quantity 3 and unit price 10 must produce vUnTrib "10.0000", not the total. A carrier document "12.345.678/0001-90" must produce a CNPJ element with the digits only. "123.456.789-09" must produce a CPF. Freight with a null carrier must not produce the retention block. A rejected send with no protNFe must surface the original exception rather than an NPE.